The report queries depend on a value-conversion helper from the old data layer, ValueConverter, which is imported from a different package in different files. The row-mapping override on BaseQuery subclasses is still called readRow. The data-access layer is being consolidated so that SQL helpers live under the dao.util package and BaseQuery uses its new hook names. As long as the alcohol transactions query keeps using the old helper and the old override name, it won't compile against the updated base class. It has to move over with no change to how dates and scaled quantities are read or bound.

AlcoholTransactionsQuery binds its start and end dates as the two BETWEEN arguments using ValueConverter.toSqlValue. It parses the transaction date with ValueConverter.parseSqlDate and turns the stored scaled integers for tare volume and quantity into BigDecimal with ValueConverter.divideAsDecimal. It uses SCALE_3C for tare volume and SCALE_3 for quantity. It also overrides readRow, which delegates to readTransaction. The data-access helpers are being gathered into dao.util: QueryBuilder is already there, and the SQL conversion helpers are moving to SqlHelper. At the same time BaseQuery's row hook is being renamed to mapRow, and sibling queries also rename createIterator to wrap. Once BaseQuery changes, a readRow marked @Override in this class stops compiling, so this file has to follow.

The smallest correct step is a mechanical switch. I point the import at SqlHelper and call the same three methods on it: toSqlValue, parseSqlDate and divideAsDecimal. I also rename readRow to mapRow. I could keep a deprecated ValueConverter facade that delegates, but that would leave two names for the same behaviour, and the sibling queries are being switched directly anyway. Keeping the method names identical on SqlHelper keeps every call site a one-token edit and makes any change in behaviour easy to spot.

Nothing about the semantics should move. Both BETWEEN ends stay inclusive and are bound in the same order, start first. A row with a null TRANSACTION_TYPE still yields a null record. Each scaled column still uses its own divisor. I don't see this class overriding createIterator, so only mapRow needs renaming here. Whether any interface this class implements also declares readRow still needs a look. Callers that invoke readRow directly on this class need checking too. Other report queries and TransactionTable are moving in the same sweep, and SqlUtils.aliasColumn becomes QueryBuilder.aliasColumn there, so nothing should still import the old package afterwards.

A test should pin down the conversions through the new helper. A stored date string should parse to the same Date. Known scaled longs should produce the expected decimals with SCALE_3C and SCALE_3 respectively. The date range should bind inclusively at both ends, so that records exactly on startDate and endDate come back. A row with a null transaction type should still map to null through mapRow.